Opening the music page pauses whatever other apps are playing, even though nothing has started playing here yet. Audio focus should be taken only once the user actually plays a song, so that simply browsing the page leaves other music alone.

Right now the MusicPlayer setup builds audioFocusListener, gets the AudioManager, and immediately calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. The comment says this happens once, before anything plays. AUDIOFOCUS_GAIN tells other apps to stop, so constructing the page is enough to kill someone's podcast or streaming music, even though nothing here is playing yet. I keep fetching audioManager in setup, since the listener and the manager are still needed later. I drop the request from setup and rewrite the comment to say focus is requested in play().

The focus request has to move into play(), or into the path that starts a song, right before playback. It probably should check the result and not start the MediaPlayer if focus is denied. I still need to check whether play() already requests focus. I also need to check that the pause or stop paths abandon focus, so repeated plays don't pile up requests. A test should show that building the player does not call requestAudioFocus and that calling play() calls it once.